The audio download callbacks, such as DownloadInfoCallback, still import ApiError from melnevex.lib.api.client.error and annotate parameters with the unclear @t.g.a.d_2. They should use the ApiError type the callback interface now expects, and a standard not-null annotation, so they compile and read clearly.

DownloadInfoCallback implements ApiCallback<AudioItemResult>. Its onError takes an ApiError imported from melnevex.lib.api.client.error, and both onError and onTokenExpired mark their parameters with @t.g.a.d_2. That annotation name is unclear, and the ApiError the interface uses is probably melnevex.lib.d0.model.ApiError now. If so, the old import makes the override signature not match. The fix is to switch the import to melnevex.lib.d0.model.ApiError and replace @t.g.a.d_2 with org.jetbrains.annotations.NotNull. Behaviour stays the same: onError still reports AudioDownloadUtils.ERROR_BOOK_FETCH when a listener is set, and onTokenExpired still does nothing.

The same edit belongs in the sibling callbacks BookInfoCallback, BookSyncCallback, DownloadRequestCallback, DownloadChaptersCallback and ChapterSyncCallback. It also belongs in BaseWidgetFragment, which still imports the older melnevex.lib.core.api packages and t.g.a.d_2. Other users of the old ApiError probably need a look too. A test should check that onError with a listener calls listener.onError(ERROR_BOOK_FETCH), and that a null listener does not throw.